The picture-translation history screen and several custom views create their data bindings through a project-local `BindingInflater` helper that the rest of the codebase does not standardise on. Replace it with the standard AndroidX data binding entry points so screens and views keep inflating their layouts exactly as today.

In `PictureTransHistoryActivity`, `BindingInflater.inflate(this, R.layout.activity_picture_trans_history)` is cast to `FrameRecyclerBinding`, and the title texts are then set through `layoutTitle`. An activity-level call like this has to both inflate the layout and install it as the content view, so the fitting AndroidX call is `DataBindingUtil.setContentView`, not `DataBindingUtil.inflate`. With inflate alone, the activity would probably show nothing. For the custom views `OcrToggleButton` and `CustomToggleButton`, the four-argument form with parent `this` and attach set to true maps directly onto `DataBindingUtil.inflate`. I keep the explicit casts and type annotations so each binding stays typed. Note that two different helper packages are imported in different files, `support.binding` and `support.databinding`, so I have to swap the right import in each one.

Other callers of the helper probably remain and still need a look. A test should check that the history activity opens, that its title text and right-hand text are set, and that both toggle views attach their child layouts.